The base screen class that every activity extends is written against support-library names that mean nothing to a reader: it extends a class called `l`, keeps its action bar as an `a_2`, and calls methods like `b()`, `f()`, `c()`, `d()` and an overloaded `a(...)`. Nobody can tell what a line does without looking it up, and subclasses and the drawer fragment inherit the same confusion. The base class should read as a normal AppCompat activity, using the library's real names, with identical runtime behaviour. Hiding in landscape, showing in portrait, elevation, custom title views and home-as-up must all stay as they are.

The base activity stores the action bar in a protected field and drives it in several places. `onCreate` fetches the bar with `b()`. When `hasActionBar()` is true it reads a float into `actionBarAlpha` with `f()` and calls `setupActionBar`. The orientation handler hides the bar with `d()` in landscape and shows it with `c()` in portrait. The small setters for title, home-as-up, visibility, elevation and colour each call one of the short-named methods. The types are `l` for the activity and `a_2` and `a_2.a_3` for the bar and its layout params. It is unclear what any of them are without a reference. That is the whole problem: nothing here is broken, it is just unreadable.

I want the class to extend `AppCompatActivity` and hold an `ActionBar`, with every call spelled by its documented name. This has to be a pure rename. So I map each call by its argument types and by how it is used, not by letter, because the letters collide. `a(...)` stands for at least five different methods here. With a float it is `setElevation`. With a `ColorDrawable` it is `setBackgroundDrawable`. With a view and params it is `setCustomView`. With an int resource it is `setTitle(int)`, and with a char sequence it is `setTitle(CharSequence)`. With a boolean it is `setDisplayShowHomeEnabled`. Likewise `b(true)` is `setDisplayHomeAsUpEnabled` but `b(16)` is `setDisplayOptions` with the show-custom flag. `c(0)` is `setNavigationMode` in standard mode, while `c(true)` is `setDisplayShowTitleEnabled`. `d(int)` is `setHomeAsUpIndicator`, while `d()` with no argument is `hide()`. The getter `f()` pairs with the float setter, so `actionBarAlpha` is really an elevation, and `getElevation` is the honest name for it. I use the named constants instead of the literals 16 and 0, so a reader sees intent.

I considered keeping the short names behind a thin wrapper with readable methods. It adds a layer that only renames things and leaves the odd imports in place. Switching the types outright is simpler and matches what the drawer fragment needs anyway.

A few quirks I leave alone on purpose, since this is a rename. `setupActionBar` receives `actionbar` as a parameter yet calls `setDisplayOptions` on the `actionBar` field. Several setters, such as `setHomeAsUp`, `setActionBarElevation` and `setActionBarColor`, dereference the field without a null check, while `setActionBarShown` does check. The `@see` javadoc tags that point at `l` should point at `AppCompatActivity` so the docs stay accurate.

Other code leans on the protected field and the old type names, so it has to move in step. The tab activity calls `b()` on the bar, which there means `getHeight()`, a different method from the activity's `b()`. It also calls the `a(...)` overloads and has a static helper typed on the old bar class. Its `ActionBarAlpha` reference should probably point at the inherited `actionBarAlpha`. The drawer fragment casts the activity to `l`, calls its `b()`, and uses an unclear toggle type `b_2`. That type is `ActionBarDrawerToggle`, whose `a(...)` overloads map to `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled`, `onConfigurationChanged` and `onOptionsItemSelected`. Subclasses that override `setupActionBar` need their parameter type updated too. I still need to check for any remaining ones.

The first check is that everything compiles against the support library with no leftover short names. Beyond that, a test should confirm four things. Rotating to landscape hides the bar and sets fullscreen, and portrait shows it again. The elevation read in `onCreate` is written back unchanged by `setupActionBar`. A custom-bar screen has the show-custom display option set with its view attached. A default screen shows the title from `getTitleResId` with the up indicator enabled.